The spawner code still uses Java-style accessors on the man, door and container classes. Those classes now expose Kotlin properties, so the spawners need to use property syntax. Until they do, the spawners won't compile against the updated model classes, or they read awkwardly.

In WomanSpawner the woman is set up through woman.isControlled and cast via woman.getBody(). The other spawners follow the same old style: DoorSpawner calls door.setManPlaced(value) and BikeSpawner calls welriVex.getActorsContainer(). The model classes now present these as properties: controlled on the man, body for its body, manPlaced on the door and container on welriVex. So the callers have to switch to woman.controlled, woman.body, door.manPlaced and welriVex.container. This is an access change only, with no change in behaviour. The same flag, body cast, placement state and container are used as before.

I am leaving the other calls alone: canMove, canTap, isVisible, setSelectable, setInteractive, updateLayout and setTarget. Only the accessors that were renamed in the model need updating. I should search the project for remaining uses of isControlled, getBody, setManPlaced and getActorsContainer, because other callers probably exist. A compile check should be enough to pin this down. An existing spawn test, if there is one, should still pass unchanged.